Submitting the one-login token posts to the backend through the SMS-verification call rather than a plain post, and even on a 200 response the body the server returns is lost before it reaches the callback. Callers need that body to finish login.

SubmitTokenTask builds its map with provider "geetest" and the auth result as pparams, then sends it to "api/oneget/submitToken" via ApiClient.verifySmsCode. That is the wrong entry point for this request, since it is not an SMS check. It then copies code and message into a fresh ApiResult. On a 200 it assigns result.body = result.body, a self-assignment that leaves body empty, so success never carries the server's data. The comment above it even says the body is not copied. I'll switch the call to ApiClient.post, which probably takes the same path-plus-JSON arguments, but that still needs a look. I'll copy apiResult.body only when the code is 200 and fix the comment to match.

I keep the fresh-result pattern rather than passing apiResult straight through, so a non-200 reply still hands over only code and message. A test should check that a 200 response delivers the server body to the callback, and that a non-200 response leaves body unset while code and message still arrive.